Several test classes each carry their own copy of a small private helper. It calls a procedure with text parameters and reads back one output property. The copies have drifted apart: some accept parameters and some do not. I want one shared way to do this for all the tests, so they stay consistent and shorter.

Right now DayTotalsTest has a private run(IGxProcedure, String out, String... in). It builds a PropertiesObject with Rows.props(in), calls procedure.execute(props), and returns optStringProperty(out). RoutePositionsTest, ChecksBeforeActionTest, CurrentUserSettingsTest and LoanBalancesTest have identical copies. TrialChecksTest has a variant with no inputs. LateFeeAndNextCollectionTest spells out the same steps inline, and ScreenRows has its own call helper for screens. The cause is simply that each test grew its own copy.

I'll put both call and run in Rows, next to props. run will take Object... rather than String..., because Rows.props already accepts objects, and existing string arguments still fit. Each test then statically imports Rows.run, and its unused IGxProcedure and PropertiesObject imports go away. ScreenRows drops its call, so the screen tests that used it probably need their references pointed at Rows, which I still need to check. The tests themselves pin the behaviour: their expected values must come out unchanged.